The namespace init code copies each static Var field (the default db spec, the sequence list, the pooled datasource, the in-clause helper) into a same-named local before setting metadata and root. These shadowing locals add noise and could mislead readers about which object is bound. The init should work directly on the class's static fields, with identical behaviour.

Right now, for each of defaultDbSpecVar, dbSequencesVar, pooledDatasourceVar and inClauseVar, the init block declares a local Var with the same name. It assigns the local from database__init's static field of that name, then calls setMeta and bindRoot on the local. Because the local just aliases the static field, the outcome is the same. But the shadowing makes a reader wonder whether a different Var could be involved, and it repeats the same pattern four times. I'll drop the locals so the setMeta and bindRoot calls resolve to the static fields directly.

I need to confirm that nothing else in this method depends on those locals, and that every name matches a static field on database__init, so each call still resolves. The ordering of setMeta before bindRoot stays the same, and so do the roots passed in. A test should load the namespace and check that each of the four Vars has its expected metadata and root: the spec map, the sequence list, a pooled-datasource function and an in-clause function.